Several Robolectric test classes each carry their own private copies of the same small helpers. These include collecting the texts of a view subtree, finding a TextView by its text, waiting for a condition while the looper runs, and registering fake storage. ContentScreensTest has its own texts and findText. FilesTest and DownloadListTest repeat similar pieces. The copies drift apart and make each test longer than it needs to be. The shared test runner should offer these once, and every test should use them. Test behaviour must not change.

In ContentScreensTest, the channel-filter test opens the funnel popup and clicks the "动作" entry. Two private statics support it. findText walks the popup's content view recursively and returns the first TextView whose text equals the given string. texts joins every TextView's text in a subtree, with a newline after each. The test then waits until the list no longer contains "频道影片1\n". FilesTest had its own tileTexts and openRow, and DownloadListTest had its own waitFor and storage registration. These are the same ideas written several times over.

I will move them into AppRunner. waitFor there idles the main looper in 20 ms steps and times out after 20 seconds. I'll also add texts and a findText that takes a Predicate rather than a plain string. With a predicate, other tests can match by prefix or by some other rule. Here I pass "动作"::contentEquals, which keeps the exact-match behaviour the private version had. The remark that the pager also holds the neighbouring tab's list was in the helper's javadoc. I'll move it to a comment at the call site, because it explains why we read `list` and not the whole activity.

The shared texts must produce the same newline-per-TextView format, or the "频道影片1\n" check quietly loses its meaning. findText should still return the first match in depth-first order. I still need to check what the shared version returns on no match; null would give an NPE at performClick, just as before. The test needs no new assertions. It should keep passing unchanged, and that shows the shared helpers behave the same as the copies they replace.